Several fields in BoardPanel have names that do not match what they hold, and this makes the code hard to follow. The field named cellSize holds the player's picked answer. bonusCounter holds the top y of the text. colWidth holds the score shown on screen. hintCount and elapsedTicks hold the level's time budget and the ticks left. The fields should be named for what they mean so that readers stop being misled. Behaviour must not change.

In this file, the pick handler writes currentValue into cellSize after a correct pick and writes -1 after a wrong one. The field's own comment already calls it the value of the last correct pick. The equation text is drawn at bonusCounter + 9, so that field is really a y position for text, not a counter. hintCount and elapsedTicks are only declared here, but the other BoardPanel variants describe them as the per-level time budget and the countdown loaded from it. colWidth is described elsewhere as the score shown on the results screen. I rename them to playerAnswer, textTop, timeBudget, ticksLeft and shownScore. This matches the renames made in the sibling BoardPanel classes, where solvedCount, missedCount, roundCount and solved are also in use.

Each rename is a pure symbol change. The assignments, the sentinel -1, the centring expression and the draw call keep their values. I avoid touching logic or types so the rename stays easy to review. I still need to check every remaining reference in this file, such as wherever cellSize is compared or colWidth is updated, so that nothing keeps the old name and fails to compile. I also need to check that no reflection or string lookup depends on these names, though that is unlikely for private fields. No new test is needed. A build, plus a quick play-through of a pick level that draws the equation text in the same place, should confirm that nothing has changed.